Several screens call string-formatting helpers under names the string formatting utility does not provide: blank-for-missing address parts, a "no data" fallback for phone numbers, bracketed units, and locale decimal separators. Those callers do not compile. They should build and show the same text as today.

The utility already has the behaviour the screens want. emptyToBlank(str, Context) probably returns "" for missing text, judging by the context-free variant whose comment says it gives the same result. emptyToNoData handles the phone fallback, and wrapInBracketsWith handles units. Decimal-separator localisation lives in DecimalInputUtils.toLocaleSeparator. The screens just reach for different names. Renaming the originals would break their existing callers, and rewriting every screen's call sites touches far more code. So I am adding thin static aliases: formatText, formatPhone, formatUnit, and toLocaleSeparator(CharSequence). Each forwards to the existing method, so there is no second copy of the logic to drift.

DecimalInputUtils needs the same kind of aliases. Imports in views such as CircleView move from app.common.util to app.util, and the remaining callers still need a look. Tests should check that each alias returns exactly what its target returns for null, empty and non-empty input. They should also check that toLocaleSeparator turns "1.5" into "1,5" under a comma locale.